The click-dispatch constants in ClickDispatcher have misleading names. The refresh-video action is called DISPATCH_VIEWPAGER_BTN_URL and the dialog dismissal is called DISPATCH_GITHUB_BTN. The onClick branches also hold stray unused locals. Names should say what each click does, so callers and readers aren't misled.

In ClickDispatcher, kind 0 casts the target to HomeActTrans and calls refreshVideo(). Kind 1 casts the target to Dialog and dismisses it. Their comments already say this, but the constant names describe a viewpager URL button and a GitHub button, which matches neither. The kind-0 branch also reads HomeActTrans.TAG into a local that is never used. I'll rename the constants to DISPATCH_REFRESH_VIDEO and DISPATCH_DISMISS_DIALOG and drop that dead local. The integer values 0 and 1 stay the same, so any caller passing raw ints still behaves the same. DISPATCH_IMPORT_BTN stays as it is here.

Every reference to the old names has to follow. AdapterStatusListener wires refreshButton with the old refresh constant. Other call sites, including whatever uses the dismiss constant, still need a look. I'm doing the same cleanup in NavigationClickListener (CLICK_NEXT_PERM becomes CLICK_FINISH_INTRO, and its unused TAG and DEFAULT_VALUE locals go) and in StatusListener. The StatusListener change also lets its HomeActTrans import go. A test should confirm that kind 0 still triggers refreshVideo and kind 1 still dismisses the dialog.